QueueListView still refers to several types and classes by old names. Elsewhere in the codebase these are now called TokenStream, Account, ItemRegistry and EntryCache, so the file no longer agrees with its callers. It needs to build again under the current names and behave exactly as before.

Right now QueueListView keeps the result of RichTextParser.buildRichText in a RichText variable. It then looks up the sender with ObjectRegistry.instance.getById and stores the result in a GameObject. After that it checks Tooltip.infoCache to decide whether a details request is needed. Other classes have already moved to new names. ChatWindow now uses GameView and Engine, and the window classes now use ListBox, Selector, Separator and Account. So these references in QueueListView are stale. The fix is a straight rename at each use site. The logic stays the same: the null check, the containsKey test and the createLongMessage request are unchanged.

I should still check that buildRichText really returns TokenStream. I should also check that box.setRichText accepts it, and that ItemRegistry.getById returns an Account. The infoCache in EntryCache must be keyed by those same objects, or containsKey would quietly always return false. Compiling the project is the main test. A useful extra check is that an uncached sender still triggers the details request.